The "mine" screen and several list screens misbehave around refreshing and paging. Each time the mine view is set up it registers another pair of local broadcast listeners and never removes them, so one refresh broadcast can trigger several reloads, or reach a view that no longer exists. A failed network call, or a reply with an error code, leaves the pull-to-refresh spinner running forever. A failed later page is skipped, not retried. Newly loaded items on the mine list may not appear until something else redraws it. Each refresh or page load should end cleanly and retry correctly.

In MineFragment, initView creates a LocalReceiver and a FindLocalReceiver as local variables and registers them with the LocalBroadcastManager for "refreshMineFragment" and "refreshMineFindFragment". The comment there admits that nothing unregisters them, so each initView adds another pair. That explains duplicate reloads after the view is rebuilt, and broadcasts arriving after it is gone. I'll keep both receivers in fields and unregister them in onDestroyView, because that matches the view lifecycle initView belongs to. onDestroy would be too late, since the view can be rebuilt several times while the fragment stays alive. If onDestroyView runs before initView has set the fields, the receivers are null, and I still need to check how unregisterReceiver handles null.

In the data callback, only the success path calls refreshLayout.finishRefresh(true). The errcode -1 path, which opens LogInActivity, and the errmsg toast path leave the animation running. onFailed finishes the refresh but leaves paging alone. The page index has probably already moved forward, so the next load-more skips the failed page. The adapter also stays in its loading state. I'll finish the refresh as failed in both error branches. In onFailed I'll step MineFragment.this.pageIndex back to one less than the requested page when that page is above 1, then call movingAdapter.loadMoreFail() so the footer offers a retry. The requested index seems to shadow the field, which is why the assignment is qualified. I need to confirm that loadMoreFail does no harm when load-more was never enabled, which happens when the first page isn't full.

On the success path imageList.addAll(list) runs, and I see nothing telling the adapter about the new items. I'll call notifyItemRangeInserted starting at imageList.size() minus list.size(), for list.size() items. If movingAdapter has header views, those positions may be offset, so that is worth checking against how the adapter counts items.

The same refresh and load-more handling applies in SetUpPersonalAccountActivity, MyAttentionActivity, ListWishActivity, ListFulfillActivity, ListMyCardActivity, ListHelpWishActivity and FollowedMeActivity. SetUpPersonalAccountActivity also registers an unstored "withdraw" receiver, which should be kept in a field and unregistered in onDestroy. Tests should pin down three things. First, after the view is destroyed and recreated, one broadcast triggers exactly one reload. Second, an errcode -1 reply or a failure stops the refresh animation. Third, a failed page 2 followed by a retry requests page 2 again, and a successful page shows its appended items straight away.